In the pro order details screen, two things misbehave. When the phone-call permission is requested, the result does not come back to the fragment, so the call cannot continue. The action for case 2 opens the change-room page, but it should start checkout.

In the call path, the fragment asks for CALL_PHONE through ActivityCompat.requestPermissions with activity!!. That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. The comment already says request code 1 must be handled where the result arrives. So the fragment never sees code 1, and the call never goes through after the user grants permission. It also crashes if the fragment is detached at that moment. Calling the fragment's own requestPermissions with the same array and code 1 sends the result back to the fragment. I still need to check that this fragment, or BaseOrderFragment, overrides onRequestPermissionsResult and handles code 1 by placing the call.

In the action switch, case 2 calls openChangeRoomPage, but that action should lead to checkout. I route it to the existing toCheckOut and leave cases 4 and the others alone. I should check whether openChangeRoomPage is still used anywhere else. A test should confirm two things: granting the permission delivers code 1 to the fragment, and action 2 opens checkout.